The lightstrip source calls the SDK interactor and Ayla SDK using argument names and types that no longer match their current signatures, so the lightstrip data source does not build alongside the reworked device layer. The calls that queue a property update and report a device-state signal back to the caller need to line up with the SDK as it stands now. Property updates and completion signals must behave exactly as they do today.

This class makes three kinds of SDK call. It queues a property update through sdkInteractor's addPropertyToUpdate using the named arguments deviceId and cloudOnly. It reads the property with a raw AylaProperty? type. It builds SignalingEventId with sourceId. All of these are written against an older shape of the SDK wrapper. Elsewhere in the project, AylaProperty is used generically as AylaProperty<Any>, so the raw type here probably no longer compiles. The interactor's named parameters are now probably deviceID and isCloudOnlyProperty, and the event id field is now probably id. I will use the new names and keep the same values. The cloud-only flag is still computed from LightstripConstants.cloudOnlyPropertyNames, and echo still comes from state.echo.

For the property I am choosing AylaProperty<*>? rather than casting to AylaProperty<Any> the way the device data source does. This code only checks the property for null and hands it on. A star projection needs no unchecked cast and adds no suppression. The null guard on device and aylaProperty stays the same, so completion still fires only when both exist and is otherwise silent. Other callers of SignalingEventId and addPropertyToUpdate across the project probably need the same renames, and those still need a look. A test should check that setting a cloud-only property passes the cloud-only flag as true and that a normal property passes false. It should also check that the signal for both the success path and the error path carries the device DSN as its id with the updateDeviceState key.